CompositeHandler's callback and constructor parameters carry meaningless names such as obj, obj2 and th, th2. The class keeps two fields, primary and secondary, and its two constructors fill them in opposite order. Someone reading a call site or the constructor signature cannot tell which argument lands in which field without reading the body. The onError path, which merges a callback failure into a CompositeException, is also harder to follow than it should be. I want the parameters renamed so each name says what the value is, with no change in behavior.

CompositeHandler holds two untyped fields, primary and secondary, and each callback casts them to whatever role applies. onDataReady casts primary to ModelLoader.LoadData and secondary to DataSourceLoader. If the incoming value is non-null and the disk cache strategy accepts the fetcher's data source, it parks the value in dataToCache and calls reschedule(2). Otherwise it forwards the value to onFetchReady. onError passes the throwable to the secondary Consumer first. If that call throws something non-fatal, it wraps both errors in a CompositeException and hands the result to the primary SingleObserver. onSuccess simply forwards to primary.

The problem is naming, not logic. Parameters are called obj, obj2, th and th2, so nothing tells the reader what they hold. The worst case is the constructors. The three-argument form, with its boolean z, assigns the first argument to secondary and the second to primary. The two-argument form does the opposite. With both signatures reading (Object obj, Object obj2), that reversal only shows up if you read the body or the Javadoc. Naming the parameters secondary and primary in the order each constructor actually uses puts the mapping into the signature itself, which is where an IDE surfaces it.

I am keeping this to parameter renames only. I could reorder the three-argument constructor's parameters to match the two-argument one, or drop the unused boolean. Either would change the signature that existing callers depend on. Reordering would silently swap their fields, because both arguments are Object and the compiler would not catch it. So the argument order and the z parameter stay as they are. In onError I rename th to error and th2 to callbackError. The reassignment of error to the CompositeException still reads naturally: the error that goes downstream is either the original or the merged one. In onDataReady the value becomes data, matching the dataToCache field it may be stored in. In onSuccess it becomes value.

Each rename has to be applied to every use inside its method body. Missing one would either fail to compile or, in onError, could leave the old reference pointing at the un-merged throwable. Because error is reassigned inside the catch block, the final onError call must use that same variable so the CompositeException still reaches the observer. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. No other files need edits.

Behavior should be identical. An existing or new test should confirm three things. First, onError with a throwing secondary consumer delivers a CompositeException containing both throwables to the primary observer, and with a non-throwing consumer it delivers the original error. Second, the three-argument constructor still puts its first argument into secondary. Third, onDataReady still routes null data to onFetchReady instead of caching it.